On the cleaning-fee supplement screen, pressing back asks "save changes?" even when the user changed nothing, if the fee option at index 1 is selected and the fee box doesn't exactly match the stored fee. The prompt should appear only for real edits.

`onBack` prompts when `mHouseInfo` is present and the stored `getPriceRule().getCleanFee()` differs from `et_clear_fee`'s text. It also prompts when `oldIndex != mIndex`. When `mIndex` is 1, the fee box probably doesn't carry the fee, for example a "no cleaning fee" choice. In that case the text can legitimately differ from the stored value, so the dialog shows spuriously. The fix is to add `mIndex != 1` to the && chain. Because && binds tighter than ||, the index-change branch stays independent. Switching to or from index 1 still prompts. I'm not normalising the fee text (trimming, numeric compare). That is a separate concern, and the comment says the match is exact. I'll update the comment to mention the new condition.

Tests should pin down three cases. With index 1 unchanged and a differing fee text, there is no dialog. With another index unchanged and a differing fee text, the dialog shows. Any index change shows the dialog regardless of text.